A search's entry in the search screen's history only shows its keyword and product code. A search made with filters alone, such as one narrowed to shirts, shows a blank or uninformative row. Each history row should sum up the whole search in one readable line, filters included.

Today the history cell layout has two text views. They are bound to the param's getKeyword() and getProductCode(). Anything else in the query, such as the category filter, never reaches the row. A history entry for a filter-only search therefore looks empty, and the user cannot tell past searches apart. Adding one text view per field would keep growing the layout and still leave many rows mostly blank. I would rather have a single summary string derived from the StaffStartCoordinatesQueryParam and bound into one text view. That lets the cell drop to one TextView. The summary probably belongs next to the param model as an extension, so the cell binding and any other caller build it the same way. Edge cases are params with no keyword or no product code; those parts should simply be left out of the line rather than shown as empty.

The test should run a real filtered search, the shirts search that narrows the results to Aoi's look. It then taps the filter status area to open the search coordinates screen, waits on the history list, and asserts that some TextView in a row reads exactly "Shirts". That pins down that filter labels, not only the keyword, reach the history row.